Two bugs in SportsSeasonScreen. First, a custom dark color scheme in the scaffold config is ignored: dark mode uses the custom light colors instead when they are set. Second, when no tab matches the selected tab id, or there are no tabs, the pager starts at page -1. Dark mode should use the configured dark colors, and the pager should start on the first page when nothing matches.

The JVTheme call passes `scaffoldConfig.jvLightColors ?: jVDarkColorScheme` as its dark scheme. So any screen with custom light colors also gets them in dark mode, and custom dark colors are never read. The fix is to read `jvDarkColors` there and keep the `jVDarkColorScheme` fallback. Lower down, `selectedTabIndex` comes straight from `tabList.indexOfFirst { it.id == selectedTabId }`. That is -1 when nothing matches, including when `data.tabs` is null and `tabList` is empty, and it goes unchanged into `rememberPagerState(initialPage = ...)`.

I'll clamp the index with `coerceAtLeast(0)` so a missing match falls back to the first page. That is simpler than adding a separate branch around pager creation. With an empty list the page count is zero and initialPage becomes 0; whether the pager handles that cleanly still needs a look. Because the state is remembered, initialPage only applies on first creation, so later changes to `selectedTabId` still won't move the pager. I'll update the comment to match. Tests should pin down that dark mode uses the configured dark colors, and that an unknown or empty selection starts on page 0.